The profile document screens still import AppComponent and the profile navigator implementation from old app.core.mobile.feature packages. Those types now sit in shared app packages, so these references have to follow. Otherwise the fragments drift from the rest of the app or no longer compile.

DocumentTitleFragment imports AppComponent from app.core.mobile.feature. It also imports ProfileNavigatorImpl from app.core.mobile.feature.profile.navigation. When the user confirms the title, the fragment stores the typed text with documentViewModel.setTitle, casts navigator to ProfileNavigatorImpl and calls showDocumentImageDialog. Sibling fragments are moving to app.component.AppComponent. They now cast navigator to ProfileNavigationController in app.profile.navigation, so this fragment should do the same.

I'm only repointing the two imports and the cast. showDocumentImageDialog and the title flow stay as they are. I keep the cast rather than widening ProfileNavigator, because CategoryFragmentBase and DocumentDetailFragment use the same pattern. I still need to check that ProfileNavigationController really declares showDocumentImageDialog taking a DocumentViewModel. I also need to check that the navigator injected at runtime is an instance of it, or the cast throws ClassCastException. A test should confirm that tapping continue with non-empty text sets the title and opens the image dialog.